The dynamic room config is parsed through a JSON converter with the unclear name `j.h.b.f`. The same unclear name appears across the codebase. Parsing should go through the standard Gson API so the code is readable. Callers also need a clearly named accessor for the loaded `KRoomDynamicConfig`.

Today `fetchConfig` builds an `EventBus.EventMessage` with id 6146 once the entry list comes back. It then parses `data.toString()` into a `KRoomDynamicConfig` with `new j.h.b.f().j(...)`. The result goes into both `config` and the event payload in a single chained assignment, so listeners get the same object `getConfig` returns. The type `f` and method `j` tell a reader nothing. Since the same call pattern is being replaced with `Gson`/`fromJson` in the other model and manager classes, I use `new com.google.gson.Gson().fromJson(...)` here. I keep the chained assignment so the shared-object guarantee the comment describes still holds.

I also add `getDynamicConfig()` as a thin alias that just returns `getConfig()`. It adds no separate state, so the two can never drift apart. This matches the descriptive aliases going into `LiveRoomJNI`. A test should check that, after a successful fetch, the 6146 payload, `getConfig()` and `getDynamicConfig()` are the same instance, and that the fields parse as before. Other call sites of the old converter probably still need a look.